The common device base type is still called CommonSwitch2. That name is misleading now that access points, IP phones and CPE devices extend it as well. It should be renamed to a neutral device-level name throughout the codebase, so filters, panels and settings pages accept any device without implying it is a switch.

SystemMessageFilter implements PortPredicate. Its matches and the private isSystemMessage both take a CommonSwitch2. The list filter iterates over allSwitches, casts each element to CommonSwitch2, and keeps it only when isSystemMessage is true and isUp() returns true. The filter only needs the generic device behaviour, and the base class already serves non-switch devices such as AccessPointDevice, IpPhoneDevice and CpeDevice. The problem is the name, not the logic. I'm renaming the class to DeviceBase rather than adding a new supertype beside CommonSwitch2. A rename keeps one hierarchy and avoids casting between two parallel types.

This has to happen in every reference at once, or the code won't compile. PortPredicate.matches and its implementers, such as TagPortPredicate, need it. So do DeviceAware.setDevice, the panel and settings-page constructors, ModuleInfo.device and the other fields. The null check and the isUp requirement stay as they are. A test should confirm that a down device is still excluded from the list filter, while matches ignores up/down state.